Logging calls across the codebase pass bare numbers such as 3, 4, 6 and 7 as the severity level. Readers cannot tell at a glance which severity a message carries, and mistakes are easy to miss. Every call site should state its level by a readable name, and logging behaviour should stay the same.

In MakeDeviceWorkflow, the check before starting the workflow logs through Logging.logMessage with raw integers. Inspection failures and the "task was started for non-empty device" case use 3. The already-Peldavik-device case uses 6. The same magic numbers appear in DeviceEntry, CleanupVolumeTask, VolumeScanTask, the JNI callbacks and elsewhere, with 4 and 7 also in use. I want to replace each integer with the matching named constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. These names probably follow the usual syslog-style numbering, and I still need to check that each constant's value really equals the number it replaces.

A local constant in each class would just spread the same values around, so the constants on Logging are the better choice. The change has to be purely mechanical. Messages, arguments and control flow stay the same, including the return values and the assignment to this.error in this method. Tests should not need changes. At most, a check that the constant values equal the old integers would confirm that filtering by level is unaffected.